The bottom button's enable and disable paths, and similar code in the barcode and payment screens, contain statements whose results are thrown away. They add noise and make readers wonder whether they matter. The code should be tidied up without changing how the button or the screens look or behave.

When the button is disabled, it clears `enabled` and clickability. Unless `customTextColor` is set, it sets the text to `R.color.button_before`, then sets the background to `R.color.bottom_button_bg`. When enabled, it does the reverse, using `R.color.button_after` and the `bg_register_nextstep_btn` drawable. Before each `LorsaTraUniversalSDK.getColor` call there is a bare `LorsaTraUniversalSDK.getSdkInstance()` whose return value is ignored. `getColor` is called statically, so that line looks like dead weight, probably left over from an instance-style call. Before I drop it, I still need to check that `getSdkInstance()` does no lazy setup that `getColor` depends on. If it does, removing it changes behavior.

The same cleanup fits elsewhere. There are unused locals that read `LorsaTraUniversalSDK.TAG`, stray `e.toString()` calls in catch blocks, and unused `Looper` lookups in `BarcodeUtil`, whose `android.os.Looper` import then goes too. Emptied catch blocks should keep swallowing exceptions exactly as before. A test should pin down the text colour and background in both states, and that the text colour is left alone when `customTextColor` is true.